The text-drawing and save/reset code in the gamepad designer view is harder to read than it should be. A `Rect` that holds text bounds is called `fontSize`. In `saveToFile` the `File` is `newFile` while the output stream is `file`. `android.os.Environment` is written out fully each time, and the label coordinates carry casts that add noise. I want this cleaned up so the names say what they hold and the code reads plainly. Behaviour must not change: labels are drawn at the same spot, and saving and resetting use the same directory and file.

In `onDraw`, each button label is measured with `getTextBounds` into a `Rect` named `fontSize`. The label is then centred. Half the bounds width is taken off the button's horizontal centre, and half the bounds height is added to its vertical centre. The name is wrong: the rect is the text's bounding box, not a font size. I'll rename it `textBounds`. The two coordinate expressions also wrap the button centre in a `(float)` cast. `drawText` takes floats, and Java widens an integer argument on its own, so the cast adds nothing to readability. The halving divisions sit inside the parentheses either way, so the values they produce do not change. I still need to confirm what `getRuntimeX`, `getRuntimeY`, `getRuntimeWidth` and `getRuntimeHeight` return. If any of them returns `double`, dropping the cast would stop the call from compiling, so that check decides whether the cast can go.

`reset` and `saveToFile` both spell out `android.os.Environment` for the storage-state check and the external storage root. I'll switch to the short `Environment` name. That needs an `import android.os.Environment` at the top of the file, which I have to check for or add. The path built under `/Android/data/<package>/files/gamePads` and the file name `Default_controller` stay exactly as they are, so reset still deletes the file that save writes.

Inside `saveToFile`, the naming is backwards: the `File` is `newFile` and the `FileOutputStream` is `file`. I'll call the `File` `file`, which matches the local in `reset`, and the stream `fileOutput`. The try-with-resources block stays, so both streams still close in reverse order, and `gameController` is still the object written.

I'm keeping this strictly to renames and notation, with no logic changes. A test should pin down two things. A save followed by a reset must still remove the saved controller file. Label placement for a button of known size must produce the same draw coordinates as before. A simple comparison of `drawText` arguments against the old arithmetic would catch any slip in the parentheses.